Several activities, including the voice download screen, look up a root or title layout with findViewById right before setting the status bar to dark mode, then never use it. These dead locals and their imports cause lint warnings and clutter. Remove them without changing any screen's behaviour.

In VoiceDownloadActivity's setup, after TopBar.init, the code assigns findViewById(R.id.root_layout) to a final LinearLayout called rootLayout and then calls setStatusBarDarkMode(getWindow(), true) and initViews(). Nothing reads rootLayout afterward. The dark-mode call only takes the window, so the lookup is probably left over from an earlier status-bar approach that padded or tinted a view. The same pattern appears in other activities: GPointActivity, LevelActivity, MenstruationSettingActivity, TreadmillWebViewActivity, HealthTrackingActivity, SetInformationActivity, CalendarActivity, RecordStatisticsActivity and AboutActivity. AboutActivity also has an unused Picasso Transformation.

I am deleting the unused locals instead of suppressing the warnings. I drop the LinearLayout or RelativeLayout import only where nothing else in the file needs it. CalendarActivity, for example, still uses LinearLayout. findViewById has no side effects, so no behaviour should change. The view ids stay in the layouts, so a build plus a quick launch of each screen is enough to check the work.